The offline and sync-error banners over the history list come from a shared app-level banner type, not from the history feature. The history screen should own these two banners, with its own offline and sync-error texts and a caution status, while keeping the same rules for when each appears.

Right now the mapper's last field picks `Banner.OFFLINE` when `bundle.isOffline`, `Banner.SYNC_ERROR` when `bundle.isUnableToSync`, and null otherwise. Offline wins, so a sync error shows no banner while the device is offline. `app.di.Banner` is becoming a general interface that exposes a label and a resolver. Those two constants belong with the history feature as an enum that implements it. That enum supplies `R.string.history_offline_banner` and `R.string.history_sync_error_banner` under `StatusKind.CAUTION`. Keeping the constants on the shared type would tie history strings to DI code.

So I point both branches at the history enum and keep the same `when` order, which leaves the offline precedence unchanged. The `app.di.Banner` import becomes unused. The enum sits in `app.history`, so no new import should be needed if this mapper is in that package, which I still need to confirm. The symptom mapper also switches to the offline value. A test should pin the precedence. Offline plus unable-to-sync gives OFFLINE, unable-to-sync alone gives SYNC_ERROR, and neither gives null. Each value should resolve to its history string with the caution label.